Several callback classes import Retrofit's HttpException under the alias ApiException. Anyone reading an `is ApiException` check can take it for a separate app-specific exception type, which makes the error handling harder to follow and to search for. The wanted outcome is that these files refer to the real Retrofit type by its own name in imports, type checks and comments. Behaviour stays exactly the same.

Today the sign-in callback imports retrofit2.HttpException as ApiException. In action 1, action 3 and the else branch, it checks `throwable is ApiException` and then parses the message from `response()!!.errorBody()?.string()!!`. Any other throwable falls to the else path. The alias is the only thing that hides the real type. It also spreads: the job preference, posted job, promotion, sign-up, contact-us, language, FAQ and view-profile handlers all use the same alias. So I want to do this across all of them at once rather than leave a mix. I will import HttpException directly, replace every `is ApiException` check and the explicit `val exception: ApiException` declaration, and update the comments that mention ApiException. Those comments still say a null response or body throws, and that stays true.

This is a pure rename. The `!!` operators and the NullPointerException risk stay as they are, and I am not changing them here. Other aliases such as the StatusDialogFragment and EventBus imports are outside this task. Probably more files share the alias, so I should search the project for `as ApiException` to make sure none are left. A compile is the main check. A test could feed an HttpException to each handler and a plain Throwable to each handler, and confirm the message source is unchanged.